Debts and receivables with a due date never produce a reminder today. Users want the app to warn them ahead of time, for example that a payment is due in a few days or tomorrow. The warning should come once per threshold and only during daytime hours. It should stay silent when debt notifications are turned off, and it should leave the amount out when the user hides amounts. Each reminder needs to go out under a notification id the reminder picks itself, not only one derived from the event id.

Today `NotificationHelper.notify` works out an event string. It is `type.name + "_" + System.currentTimeMillis()` when mask bit 128 is set or `eventId` is null, and the caller's `eventId` otherwise. It then posts to `NotificationManager` under `event.hashCode()`. The content `PendingIntent` also uses that hash as its request code. No caller can choose the system notification id. The debt reminder wants to post under an id it picks itself, probably so that a later reminder for the same entry replaces the earlier one instead of stacking. A hash of a string gives it no such control, and it can collide.

I'll add a trailing `notificationId: Int? = null` and post under `notificationId ?: event.hashCode()`. The `PendingIntent` keeps the event hash as its request code. Putting the id into `eventId` would still leave me at the mercy of `hashCode`, and the mask is a set of flags that cannot carry an integer. Java callers pass the full argument list, so I'll mark `notify` `@JvmOverloads` next to `@JvmStatic`; the existing ten-argument form then stays available to them. Kotlin callers get the default. I'll also add a small wrapper for the reminder that uses its parameter names (severity, the fallback texts, a required id) and forwards with mask 0. The doc comment needs to say which id the notification is posted under.

Elsewhere, the scheduler has to keep a 12-hour periodic job for the reminder worker next to the sync job. A test should run the enqueued work and check several things. A monthly debt due in three days and a receivable due tomorrow each notify once, and a second run adds nothing. Nothing shows at 23:30 local time or with DEBT notifications off. With amounts hidden, the text has no "Toman".